The stations map tab needs a working station card. When a station is picked on the map, the card should show that station's row, draw above its siblings, and let the user open the station's details, report prices, or get directions. The card, its station row and the quick-report row also need their dependencies injected like other map views. Today the card's code does not line up with the view-model lookup, the row binding and the station API it relies on, so the card cannot work.

StationCardView asks ViewUtils.getViewModelDelegate(this) for view models. It binds its station row with StationMapRow.bind(station, flag, points), and it writes Station.hasQuickReportRow as a Kotlin property. I believe none of these three matches the code it now sits beside. The view-model helper available is ViewUtils.getLifecycleOwner, and the owner it returns is what also acts as the ViewModelDelegate. The row's binding entry for a reported station is probably bindReportedStation with the same three arguments. Station probably exposes its flag through a setter instead of a settable property. So I keep the card's behaviour as it is and point each call at the API that exists.

For view models, both getViewModel and getViewModelFromFactory will cast the lifecycle owner to ViewModelDelegate and call it directly. I could add a getViewModelDelegate helper back to ViewUtils instead, but the card is the only caller, so the cast is cheaper. The risk is a host that is not a ViewModelDelegate, which fails with a ClassCastException. I need to confirm that the activity hosting the map fragment implements it. showStation and showStationWithPoints keep their arguments: false and 0 for a plain station, true and the points awarded otherwise. showStation still calls bringToFront.

Around the card, the card, the row and the quick-report row each need an injector entry in StationsModule and a matching branch in StationMapInjector. The layouts need registering, and StationMapFragment needs to wire the card listener and the map's station picks. A test should check that hideQuickReport and showQuickReport each flip the flag and notify the presenter exactly once. It should also check that a cleared pick calls the presenter's onStationCleared.